NotifaDao has two silent failures. If the helper or the Dao can't be obtained in the constructor, the object is still created with a null Dao and only breaks later. The name-update method builds its update but never runs it, so nothing changes in the database. Both should behave correctly.

Today the constructor catches SQLException from DbHelper.getDbHelper or dbHelper.getDao, prints it, and returns normally. NotifaDaoOpe is left null, so every later call on it fails far from the real cause. Rather than add null checks to each method, I will rethrow the SQLException wrapped in an IllegalStateException. Construction then fails at the source and the cause is kept. I'll update the class Javadoc so the exception policy reads "except the constructor and delete(PreparedDelete)", and the inline comment so it says construction fails with the SQLException as the cause. Callers that construct NotifaDao may now see an unchecked exception, which they probably still need to be checked for.

The update method sets name to "zzz" where user_id equals id, but it never calls updateBuilder.update(), so the statement is never executed. I'll add that call inside the existing try, so the current print-and-swallow handling stays. Tests should check that a matching row really gets its name changed. They should also check that a failing DbHelper makes the constructor throw with the SQLException as the cause.